The app list adapter loads icons through an unclear `b8.ImageLoaderProvider` wrapper and an equally unclear `new__4(...)` builder call. Its `l3.LoadListener` import follows the same unclear naming. The public field names also differ from the other list adapters, which are moving to `items` and `onItemClickListener`. Those adapters are getting the same cleanup. This adapter should load icons through Coil's standard API and expose the same field names. The fields should be reachable as plain fields from Java callers, so every adapter reads and behaves alike and is easier to maintain.

Right now `AppListAdapter` holds its data as `entries` and its click listener as `itemClickListener`. In `onBindViewHolder` it fills in a missing icon with `AppUtils.getAppIcon`. It then enqueues an `ImageRequest` through `ImageLoaderProvider.getImageLoader(...)` and attaches a `LoadListener` with the unclear `new__4` call. The view holder assigns `icon`, `label` and a local `appCheck` from `findViewById`. `GroupedAppAdapter` is being moved to `Coil.imageLoader`, `.listener(...)` and a `@JvmField onItemClickListener`, and `SettingsFunctionAdapter` to a `@JvmField onItemClickListener` and asserted `findViewById` results. This adapter should follow the same pattern.

I'll switch to `Coil.imageLoader(context).enqueue(...)` and `.listener(LoadListener())`, which are Coil's own entry points, and import `LoadListener` from `image` instead of `l3`. I could keep the wrapper, but it only adds an indirection with an unclear name, and the sibling adapters are dropping it too. I'll rename `entries` to `items` and `itemClickListener` to `onItemClickListener`, and mark both `@JvmField` so Java code reads them as plain fields rather than through getters. I'll rename every use, including the bounds check `position < items.size` and `getItemCount`. The holder's `findViewById` results get `!!`, so a missing view id fails at construction with a clear error rather than later on.

Renaming public fields breaks every caller, so I still need to check which activities or fragments touch `entries` or `itemClickListener` and update them. I should also look at how the click listener code below the bind logic refers to the listener. I also need to confirm that `image.LoadListener` implements Coil's `ImageRequest.Listener`. A test should check that `getItemCount` matches `items.size`, that a bound row gets its label and its selected state from `enabled`, and that an icon is requested when `entry.icon` is null.